Right-clicking the enchantment removal table (yunmotai) does nothing, so players cannot open its menu to strip a spell from a staff. Right-clicking should open the removal menu for that table. Pressing its button with nothing inserted should give an action-bar hint, and with a staff inserted it should clear the staff's spell data.

Today YunmotaiBlock only creates its YunmotaiBlockEntity and has no right-click behaviour, so the removal menu, QuchumofaMenu, is unreachable in play. I plan to override the block's use method (m_6227_). For a ServerPlayer, it opens the screen through NetworkHooks.openScreen with a small MenuProvider. The provider builds QuchumofaMenu from a buffer that holds the block's position, and the same position goes to the client. The menu's procedures then act at this table rather than wherever the player stands. The method returns SUCCESS on both sides, so the click is consumed and does not fall through to the held item. Holding the staff while clicking is exactly how the test reaches the table.

The test should give the staff a spell first, then place and click the table. Pressing the button with the slot empty should show the action-bar hint. Then I reopen the menu, move the held staff into slot 0 and press again. The staff in the server inventory should end up with an empty tag.